The trophy tournament collect list screen can hang when loading fails. If the leaderboard request errors, the error is only printed. If the cash-reward branch finds no data to act on, nothing happens. In both cases the user sits on a dead screen instead of having it close.

In the leaderboard subscription, the error callback only calls it.printStackTrace(), so a failed request leaves the view with nothing to show and no signal to leave. In the cash branch, the inner let that reads the prize already falls back to dismissEvent.postValue(Unit) when its value is null. The outer let wrapping it has no such fallback, so when its receiver is null the block is skipped silently and neither showRedeemFlowCashEvent nor dismissEvent fires.

I'll make the error callback set dismissEvent.value = Unit. That call should be on the main thread, like the success callback that sets initUsersInfoEvent.value, but this needs confirming. I'll also give the outer let its own ?: dismissEvent.postValue(Unit), matching the inner one, so every null path ends in a dismiss. I'm not reworking the rewards else-branch. Tests should check that dismissEvent fires on a request error and when the outer value is null, and that the redeem event still fires when a prize is present.